The data layer's DAOs, the attendance API and the selfie helpers have reworked signatures. Several parameters have new names, the date-trimming helpers are now called on the date itself, and the insert calls can return null instead of a plain id. The attendance clock-in repository still uses the old forms, so the module no longer builds. It needs to compile against the current signatures and behave exactly as it does today. Adjustment sync, kiosk clock-in and clock-out, selfie storage and cleanup, and regularisation requests must all keep working, because kiosks depend on them for every punch.

Today `AttendanceClockInRepositoryImpl` calls its collaborators with named arguments that no longer match their declarations. `getAdjustmentEntries` takes a `category`, `getShiftDetails` a `date`, `updateSelfieLocalPath` a `localPath`, and `updateSelfieId` a `selfieId`. `saveAttendance` takes `id`, and both kiosk clock endpoints take `request`. `saveSelfieToLocalPath` takes `fileName` and `bitmap`. The old code also calls `removeTime` and `removeMilliAndSecond` as free functions that wrap the date. Elsewhere the same rename pass is going through the mappers and the other repositories, so this class is one more caller that has to catch up.

I'm keeping every call site named and only swapping in the new names. I could switch to positional arguments, which would compile no matter what the parameters are called. That would throw away the one protection these calls have. Several of them pass two ids or two strings side by side, for example `entryId` next to a path or an attachment. A later reorder of parameters would then swap values silently. Named arguments make any future rename fail loudly instead.

For the dates I'm moving to the extension form, `attendanceDate.removeTime()` and `originalClockInTime.removeMilliAndSecond()`. I still need to confirm that the extensions trim exactly what the free functions trimmed. The adjustment query is keyed by the stripped date, and the shift lookup is keyed by the clock-in time without seconds. Any drift would quietly miss rows rather than throw.

The inserts now return a nullable id. I'm falling back to `-1L` so that `entryId` stays a non-null `Long` and the code after it keeps its current shape. That covers both the clock-in insert and the attendance-request insert. The fallback needs a careful look downstream. In the clock-in path, a `-1L` would still flow into the selfie block, so the file would be named "-1" and `updateSelfieLocalPath` would target `entryId` -1. I also need to check how callers read the returned id for both inserts. Probably they already treat a non-positive value as "not stored", but I should verify that rather than assume it.

Nothing else in this class changes. The routing between `markKioskAttendanceClockOut` and `markKioskAttendanceClockIn` stays as it is. The "exactly one row" condition on `updateSelfieId` before deleting the local file stays too. So does clearing the stored path after `file.delete()`, and the `"Attendance Adjustment"` literal, which simply moves to the new `adjustmentPremiseName` parameter. The other callers of these DAO and API methods must be updated in the same pass, or the build stays broken elsewhere.

Tests should pin down the argument binding, since that is the only real risk here. With fake DAOs and a fake API, I want to check several things. The adjustment query should receive the time-stripped date and the adjustment label. The shift lookup should receive the clock-in time without seconds and milliseconds. The selfie path update should carry the path returned by `saveSelfieToLocalPath` for the right entry id. The attachment should land in `updateSelfieId` for the matching entry. Clock-out entries should hit the clock-out endpoint with the built request as `details`. A null insert result should come back to the caller as `-1L`.